Several backend tests check the app's custom message dialog by grabbing Robolectric's latest-shown dialog and reading its message view. That breaks when other dialogs are open at the same moment, such as a progress dialog or an earlier leftover one, so the assertions can look at the wrong window or fire too early. The tests should check the message dialog that belongs to the activity under test, so they stay reliable however many dialogs were shown first. The again-order popup test is one of those affected.

Right now the again-order popup test waits until ShadowDialog.getLatestDialog() is non-null. It then reads tv_customMsg through a private dialogMsg() helper that looks at that dialog's decor view, and it clicks tv_customSure on the same global latest dialog. "Latest dialog" is global state. The activity or popup can show other dialogs first, for example a loading dialog while the add-to-cart request runs. So the condition can already be true before the message dialog exists, and the test can read or click the wrong dialog. The same pattern shows up in the search-supplier, order-detail, mine and goods-detail tests.

I want to ask the activity itself for its message. Other tests are moving to msg(activity) and msgDialog(activity) helpers on BackendTest. Probably msg returns the message text, or an empty string when nothing is showing, and msgDialog returns the dialog so the confirm button can be clicked. Here I wait until msg(act) is non-empty, assert the text against it, and click tv_customSure through msgDialog(act). After that the private dialogMsg helper and the ShadowDialog import have no use left, so both go.

The test still has to hold down the real behaviour. Adding to the cart shows "已加入购物车，是否立即查看？" and replaces the local cart with the server's cart, ending with keys [0001, ZCS001]. Confirming starts MainAct. Going to pay below the minimum order shows "已加入购物车，商品总价未达到起送价不能下单". Waiting on a non-empty message instead of just any dialog also means the cart-contents assertion only runs after the response has been handled.